The shared boss-attack types that every attack renderer depends on have short, unreadable names. These are the timing-table holder, the move definition, the renderer interface, the icon drawing surface and the runtime helper that reports flat worlds. Reading a renderer means constantly looking up which single-letter-soup class holds the tick tables and which one describes the move. These types should have descriptive names that say what they are, and every renderer should use them. Drawing, timing and screen-effect behaviour must not change.

This renderer draws markers and screen effects for circle-shaped hit groups of a move. It reads the attack from the state, loops over its groups, skips any group whose shape is not a Shape.Circle, and places timeline marks using per-family tick tables. MARK_LEAD_TICKS and CLOSE_MARK_TICKS shift the open and close marks. HOLD_TICKS, LINGER_TICKS and FADE_TICKS give the arm height and the full lifetime used in addScreenEffects. The family index comes from TimingRow.of(attack.kind).ordinal(). All of that logic is fine. The trouble is that the types it leans on are called III1, IlII, lII1, Il1I and I1ll. Those names tell a reader nothing, and the same opaque names are repeated in every sibling renderer.

I want each shared type named for its role. III1 holds the tick tables and the TimingRow enum, so it becomes AttackMath. IlII carries windup, kind, points and hit groups, so it becomes MoveDefinition, and its nested HitGroup comes along as MoveDefinition.HitGroup. lII1 is the interface with drawTelegraph, addScreenEffects and drawIcon, so it becomes AttackRenderer. Il1I is the canvas drawIcon paints on with setColor, so it becomes IconCanvas. I1ll answers isFlatWorld for surfaceY, so it becomes AttackRuntime. This is a pure rename. Every method call, field access and array index stays the same, and only the type names at each use site change.

I considered keeping the old classes and adding thin aliases or subclasses with readable names. That would leave two names for one concept and let new code keep picking the opaque ones. I also considered renaming the renderer classes themselves, such as llll, l1II and lllI, in the same pass. I am keeping scope to the shared types that all renderers import. Those are the ones that hurt readability everywhere, and renaming them touches each renderer only at its imports and references. The renderer class names can be handled separately.

Some details need care. Nested types have to be qualified through the new outer names, meaning AttackMath.TimingRow and MoveDefinition.HitGroup. The fully qualified Shape.Circle pattern match and the Shape.Line import do not move, because Shape is not being renamed. The drawIcon override has to take IconCanvas, since an @Override with the old parameter type would no longer match the interface. In surfaceY, the flat-world branch still returns 65.0, and only the receiver of isFlatWorld changes. The level fallback of -64.0 for the world's minimum Y is untouched.

The same substitution has to happen in BossAttackRenderer, l1II, lllI and any other class that implements the renderer interface or reads the tick tables. The type declarations themselves have to be renamed too, along with anything that constructs a move definition or calls the runtime helper. I still need to search the project for leftover references to the old identifiers, including string-based lookups or reflection. That risk matters here because several of these renderers resolve constants through call sites and method handles.

The main check is that everything compiles with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged. For a known move kind, TimingRow.of should return the same ordinal as before. The arm height should still equal HOLD plus half of LINGER, and the full lifetime HOLD plus LINGER plus FADE. A circle group should produce marks at the same ticks, offset by MARK_LEAD_TICKS and CLOSE_MARK_TICKS. With a flat world, surfaceY should still return 65.0.